Notification event logging is split across two overlapping event types, ChimeEvent/ChimeEventImpl and the UpdateBuilder/ThreadUpdateBuilder pair, which do not line up. The fetch-latest-threads callback should log its event through the single event type that newEvent now returns, with no behaviour change.

Today FetchLatestThreadsCallback asks metricsLogger.newEvent for a FETCHED_LATEST_THREADS event and holds it as a ChimeEvent. It casts that event to ChimeEventImpl to set fetchReasonCode, which is derived from the request's fetchReason_ and falls back to FETCH_REASON_UNSPECIFIED when forNumber returns null. It then sets the account, the response's proto threads and a timestamp converted from milliseconds to microseconds. RequestEnvironment.newEvent is changing to return UpdateBuilder, and that interface is gaining setAccount, setProtoThreads and dispatch. So this code has to hold an UpdateBuilder and cast to ThreadUpdateBuilder, which now carries fetchReasonCode.

I am keeping the downcast rather than adding a setter to the interface. That matches how EventCallbackHelper, EventLoggerSet and ChimeNotificationManager set their extra fields, and it keeps the interface small. The cast only holds if every newEvent implementation returns a ThreadUpdateBuilder, which still needs a look. A test should confirm that the dispatched event carries the fetch reason code, including the unspecified fallback for unknown values. It should also check the account, the threads, and a microsecond timestamp, for example 1,500 ms becoming 1,500,000 µs.